FormBody does not build against the real OkHttp and Okio libraries. It refers to helper types and members that those libraries do not provide, and it has no imports for the types it extends and uses. The form body should compile and work as an ordinary OkHttp RequestBody, still sending application/x-www-form-urlencoded content built from the given name and value lists.

Today FormBody extends RequestBody and writes to BufferedSink and Buffer, but none of these are imported. Its static initializer gets the content type through a RegexPattern field `MediaType.companion` and a `MetadataDecoder.parseMediaType` call. The constructor copies the name and value lists with `CollectionCopies.immutableCopy`. In write, the byte count comes from reading a `buffer.size` field. None of this matches OkHttp's or Okio's public surface, so the class cannot compile against them. The fix is to use the library's own entry points. The content type should come from `MediaType.Companion.get`, because that is how OkHttp's Kotlin companion is reached from Java. The lists should be copied with `okhttp3.internal.Util.toImmutableList`, and the count should come from `Buffer.size()`.

The behaviour stays the same. Pairs are still written unescaped, and values still needs at least as many entries as names. Related adapters and HTTP/2 helpers are moving to the real Gson and OkHttp types in the same way. A test should check that names [a, b] with values [1, 2] produce "a=1&b=2", that the counting write returns that length and clears the buffer, and that the content type is application/x-www-form-urlencoded.